The setup wizard checks connectivity only in some places. Opening the Wi-Fi connect screen while offline, tapping a network in the retry list while offline, or pressing finish on the success screen while offline should each show the "check internet" toast and go no further. The connect screen's label should also stay empty. Tests should pin all of this down so a screen does not quietly move on without a connection.

WizardTest already covers one offline path. When the cancel button is clicked offline, no activity starts and the toast shows the checkinternet string. The other wizard screens have no such tests. I want the same guard on three more paths. First, opening ConnectWifiActivity offline should leave txt_label as an empty string and show the checkinternet toast. Second, after goOffline(), clicking the third list child in the try-again flow should start nothing. Third, clicking buttonfinish on the success screen offline should start nothing. Whether each activity already checks connectivity still needs a look. If any do not, they need the same check that the cancel path uses.

For the two click paths I assert the two things a user sees: getNextStartedActivity is null, and the latest toast text matches R.string.checkinternet. Before opening ConnectWifiActivity I call ShadowToast.reset(). Without it, the toast left over from the cancel check would satisfy the assertion even if the new screen showed nothing. The other two offline checks come after online steps in their tests. I should confirm no earlier checkinternet toast could mask a missing one there. I reuse goOffline() rather than writing new network setup.